In LearnActivity2, writing recorded bytes to a file leaks the file handle whenever the write fails. The stream is only closed when the write succeeds. Separately, when the activity is torn down, the replay media player is never released. The file output should always be closed, and every player should be freed on cleanup, so the activity stops leaking handles and audio resources.

Right now both writeBytes and writeBytesAndCheck open a FileOutputStream, write, and then call close as the last statement inside the try. If write throws an IOException, the catch runs and close never happens, so the descriptor stays open until finalization. Putting the stream in a try-with-resources header closes it on both the success path and the failure path. I prefer that to a finally block with a null check and a nested try around close, because it is shorter and the existing catch clauses for FileNotFoundException and IOException stay as they are. What each method returns after the catches stays as it is.

In the cleanup code, player is released and nulled, but replayPlayer is left alone. I'll release it the same way, guarded by a null check and then set to null, before playbackTask is cancelled. Try-with-resources needs Java 7 language support, so the build configuration probably still needs a look. A test should check that the stream is closed after a failing write, and that tearing down the activity with an active replay player leaves replayPlayer null.